Some doc comments on the intent accessors in BaseActivity end with short parenthetical codes such as "k4h", "k4d" and "k4c2". These codes explain nothing and send readers looking for something that does not help them. The comments should describe only the extras each accessor reads and what they are for.

BaseActivity has small accessors that read values from the launching intent. currentWorld() reads the "extra.world" parcelable, previousScreen() reads "extra.previousScreen", and getAuthArgs() reads the "extra.auth" bundle. Their KDoc ends with a parenthetical token whose meaning is unclear. Nothing in this file uses those tokens, so a reader can only guess at them or search the project for them. The comment on cid() has no such token and reads fine, so it is the model for the others. I considered explaining the tokens instead, but I cannot say reliably what they mean, and a wrong explanation is worse than none. The quoted extra keys are real and useful, so they stay in the comments.

This touches comments only. The keys, return types and behaviour of the accessors are the same, so no behavioural test is needed. Similar tokens probably remain in other files, which still need a look so they can be cleaned the same way. A simple search for the codes across the project would confirm none are left.